Renaming a label from a card's label list leaves things stale. After the rename, unticking that same row should remove the label from the card. The drawer entry should also search for the new name, not the old one. Today it does not reliably do this, which makes renaming look broken.

The existing label test ticks "Money" on a card, unticks it and checks that the drawer search sends "Money". It never renames anything. I suspect each label row's click handling, and probably the drawer menu too, keeps the label name from when the row was bound. A rename through the row's popup (the edit item, then a dialog with an EditText) changes the stored label. The row and the drawer then keep acting on the old text. Unticking would then look for a tag the card no longer has under that name. I prefer resolving the label from the row's current position when it is clicked over rebuilding the whole list after every edit. That stays correct after other changes as well.

Two edge cases matter. The renamed label is already ticked on the card, so the card's tags have to follow the rename. Otherwise unticking cannot leave zero tags. The drawer menu also has to be refreshed so its entry carries "Cash". In the test I rename "Money" to "Cash" on the ticked row and press the positive button. Then I untick the row and assert that the card's tag list is empty and that the drawer search query is "Cash".